BannerConstraints does not build against the current project layout. It takes its layout variant as a `LayoutVariant` from the `adaptive` package, but that type no longer resolves there. The variant type the adaptive classes now share is `app.adaptive.AppIconCache`. The class also imports `NoWhenBranchMatchedException` from an `errors` package instead of the Kotlin runtime's `kotlin.NoWhenBranchMatchedException`. The banner layout should compile and link again against the real variant type and the real exception class. Its constraint behaviour for each kind and for each narrow or extra-large variant must stay exactly as it is.

BannerConstraints is a Function1 that uses its `kind` field to decide which constraints to apply to a ConstraintScope. Kind 0 sets the width to "spread". Kind 1 sets no dimension at the top of its branch. The default branch sets the height to "spread". Every branch then reads `this.variant` into a local, checks `variant instanceof NarrowAdaptive`, and chooses anchors based on that. The field, the constructor parameter, and each of those locals are typed as `adaptive.LayoutVariant`. That type is the thing that no longer resolves, probably because the shared variant type was moved or renamed to `app.adaptive.AppIconCache`.

The fix is a type substitution. I replace the `LayoutVariant` import with `app.adaptive.AppIconCache` and retype the field, the constructor parameter, and the three `variant` locals. I do not cast at the use sites or add a wrapper. The instanceof checks against `NarrowAdaptive`, and probably `ExtraLargeAdaptive`, only work if those classes are subtypes of the declared type. I still need to confirm that both implement or extend `AppIconCache`, or the checks will fail to compile as inconvertible types. The `NoWhenBranchMatchedException` import also moves to `kotlin.NoWhenBranchMatchedException`, which is the runtime class presumably thrown when the variant is neither known subtype. The throw site itself stays as it is.

The field keeps the name `variant` so that the field, constructor parameter, and locals read the same as before. Renaming it to match the new type would spread churn for no gain. Outside this file, every caller that constructs BannerConstraints has to pass an `AppIconCache`. Those construction sites probably change alongside this one, and I still need to look at them. Any leftover reference to `adaptive.LayoutVariant` elsewhere in the project should also be chased down.

A test should construct BannerConstraints with a NarrowAdaptive and then with an ExtraLargeAdaptive for each of kinds 0, 1 and the default. It should check that the anchors and dimensions on the scope match the current behaviour. It should also check that an unexpected variant still raises `kotlin.NoWhenBranchMatchedException`, assuming that is where the throw happens.